The weather settings screen is hard to read. Both dialog click handlers build their dialog through a builder variable named with a single letter. They spell out the full package-qualified builder type inline. The temperature unit is held in a local called `_style`, which says nothing about what it holds, and the same unclear name appears again in the label refresh method. Please make this code readable without changing any behaviour. The dialogs, the stored values and the labels shown must stay exactly as they are today. Later work on this screen should not have to decode what these names mean.

Today the screen wires two click listeners. `llUpdateTime` opens a dialog whose rows run from 30-minute steps up to "180 min", and the row index is turned into a stored interval. `llTemperatureUnit` opens a dialog with three unit labels, and `which` is stored directly as the unit. In both listeners the builder comes from `AppUtils.getDialogBuilder` and is typed inline as `androidx.appcompat.app.AlertDialog.Builder`. It goes into a variable called `b`, which then gets a title, an adapter and `setCancelable(true)` before `create().show()`. After a new unit is chosen, the handler reads the unit back into `_style` and picks one of three label strings. `refreshLabels` repeats that same three-way branch with the same `_style` name.

The problem is purely one of naming. `b` is tolerable in a short block, but these blocks are long enough that the reader loses track of it. The fully qualified type is noise, and it makes the declaration line wrap visually. `_style` is the misleading part: the value is a temperature unit index from 0 to 2, not a style. Since it appears in two places, anyone changing the unit labels reads the wrong concept twice.

My plan is to import `androidx.appcompat.app.AlertDialog` once and declare the variable as `AlertDialog.Builder`. I should first check that no other `AlertDialog` import exists in the file, such as the framework `android.app.AlertDialog`, because that would clash. The hunk headers suggest there isn't one, but I'll confirm before compiling. I'll rename `b` to `builder` in both listeners. `_style` becomes `temperatureUnit` in the dialog handler and in `refreshLabels`. The conditions stay identical: equal to 0, equal to 1, else the third label.

The code itself invites a bigger cleanup. The two identical label switches could collapse into one helper, and the dialog handler could simply call `refreshLabels`. I'm deliberately not doing that here. The handler reads `getTemperatureUnit()` back after setting it, and folding that into a shared method is a behavioural refactor that deserves its own review. Keeping this to renames and an import means reviewers can confirm at a glance that nothing moves. The comments about row order and the 30-minute arithmetic stay where they are, since they still describe the code accurately.

On edge cases, there are none behaviourally. The "choose the same unit does nothing" guard, the `setWeatherNeedUpdate(true)` call and the `RESULT_OK` path keep their exact form. The only scoping risk is shadowing. `builder` and `temperatureUnit` are locals inside separate anonymous classes and a separate method, so they shouldn't collide with fields. I'll double-check that the activity base class has no field named `temperatureUnit` that would make the code confusing, even though it would compile.

No other file needs to change. Tests don't really pin anything new, but an instrumentation or Robolectric check is still worth having. It should assert that opening the unit dialog shows the three labels in order, and that selecting index 1 stores unit 1 and sets the label to `temperature_unit_1`. It should also assert that `refreshLabels` shows `temperature_unit_2` for any unit other than 0 or 1, and that the interval label is the stored value followed by the `min` string. Those checks would catch any slip in the renamed comparisons.